The splash dispatcher no longer fits the rest of the app. The fragments it drives, its callback base class and the app-wide state have been moved and renamed elsewhere, but this dispatcher still points at the old packages, hook names and fields. So it does not build, and where a hook name no longer matches, the new base would quietly skip its handler. Parent-password reset, sort saving, live-stream and series-season loading, the 401 logout and category preselection must all keep working exactly as before. Bring the dispatcher in line with the current names, without changing behaviour.

Today the dispatcher extends a base class from the old package and overrides hooks named onUpdated, onSaved, onFinished, onLiveStreamsLoaded and onSeriesHistoryLoaded(HashMap). Each hook switches on kind and casts target to the activity or fragment for that kind: ParentPasswordFragment for 12, SortFragment for 11, LiveStreamsActivity for 2, SeriesSeasonsActivity for 5. It imports those fragments from ma. It reaches app state through App.instance.settings, App.instance.getStorage().preferences and App.instance.pendingCategoryId, and it calls emptyView.setEmptyState.

The base class now lives in base.BaseView, with hooks onError, onFinally, onRequestCompleted, onActionCompleted, onListLoaded, onItemsLoaded, onVodHistoryLoaded, onSeriesHistoryLoaded(List), onMapLoaded(HashMap) and onCategoriesLoaded. Every hook there is an empty default. That is the real danger. A hook that keeps an old name stops being an override, and the request callbacks would call the empty default and do nothing. Because the dispatcher marks its hooks with @Override, the compiler catches this, which is why I keep the annotations rather than drop them to get a quick build.

I map each hook by meaning, not by guessing from similar names. onUpdated, a success with no data, becomes onRequestCompleted. onSaved, a success answered with a model, becomes onActionCompleted. onFinished becomes onFinally. onLiveStreamsLoaded becomes onItemsLoaded, which the base documents as kind 1, the live history or live streams. The series-seasons hook needs care. It takes a HashMap of histories keyed by id, so it belongs on onMapLoaded. Keeping the name onSeriesHistoryLoaded would only overload the List version, and @Override would fail. The other callbacks, such as VodHistoryCallback and ContinueWatchingCallback, follow the same mapping, so the dispatcher stays consistent with them.

The rest is follow-on renaming. The fragment imports move from ma to settings, but CategoryMoveKeyListener and CategoryVisibilityListener stay in ma. The stored password is written through App.instance.prefs. The 401 branch clears App.instance.getSettings().prefs and nulls the session. The pending category id becomes selectedCategoryId. The empty view call becomes updateState, matching LiveStreamsResultCallback and VodHistoryCallback. I still need to check that the error hook around the 451/401 handling is already named onError. I also need to confirm that the renamed App members and the emptyView method exist under exactly these names across the project.

Behaviour and its edge cases must not move. Kind 12 still writes "0000" before showing the confirmation. Kinds 5 and 7 still have no loading state to clear in onFinally. A status other than 451 or 401 still only shows the toast. The live-streams path still posts its runnable with a 100 ms delay while setting the empty state at once from the adapter count, which can be 0. The category preselection still skips a null or blank id and casts every item to SortedCategory. It also resets the id to "" even when no row matched, so a stale id never applies to a later load.

A test should drive the dispatcher through the new hook names, one kind at a time. onRequestCompleted for kind 12 should leave the stored password at "0000" and show the changed message. onActionCompleted for kind 11 should show "success". onMapLoaded for kind 5 should update the seasons screen, while onSeriesHistoryLoaded with a List should leave it untouched. onError with 401 should clear the preferences and the session, while other codes should not. A category load should select the row matching selectedCategoryId and leave the field empty, whether or not a row matched.